Resource strings across the design-time code are fetched by bare numeric index, for example 36, 0 and 1 in the project settings panel. These numbers say nothing about what text they return, and a wrong index compiles without complaint. Lookups should instead read by meaning, across every caller.

In IDSProjectSettingsPanel, the rules navigable gets its label from index 36. getBlankPanelText builds its text from index 0 and, when there is no application or it has no children, appends two newlines and index 1. Nothing at these call sites says which message each number means. Other classes also read several low indices such as 119, 144 and 28. If those share one Res class with this panel, the same number gives different text in different places, and a typo would silently show the wrong message.

I'll give each index a named constant on the Res class, such as Res.REGISTERED_RULES, Res.BLANK_PROJECT_LABEL and Res.NO_BUSINESS_COMPONENTS, and switch every caller to the name. getString and format keep their current signatures. Each constant must carry exactly the old number so that behaviour stays the same. A test should confirm that the blank-panel text still equals the label, plus the no-components note only when the application is null or empty.